On the history page, the loading dialog can stay on screen for good if the data reply arrives after the fragment is no longer visible. A reply that fails to parse can leave the previous query's values in place, so a later draw may show stale data. The page's broadcast receiver is registered each time the view is rebuilt but released only once. The page should close its dialog, drop stale data, and pair receiver registration with the view's lifetime.

Today hisCallBack calls huizhi only when isVisible() is true. When the reply comes after the fragment has been hidden or detached, nothing runs, so dialog 258 is never removed. huizhi probably removes it on the visible path. I can't rely on getActivity() at reply time, because it may already be null. So the callback keeps the activity it had when it was created, which is the one that showed the dialog, and calls removeDialog(258) on it in the else branch. The sibling fragments use the same approach for dialog 259, with isVisible() or isAdded() guards. The parse callbacks also matter here. On a null hourly list they reset nums and dateTime but keep valueNums and aqiNums. On a null daily list they reset nothing. A later huizhi could then draw the old query's numbers, so both branches need to clear what the draw reads.

The receiver is registered in onActivityCreated, which runs for every new view, but it is unregistered in onDestroy, which runs once. The two calls don't pair up when the view is torn down and rebuilt. I'll move the unregister into onDestroyView. Tests should check three things. A reply arriving while the fragment is hidden closes dialog 258. A failed hourly or daily parse leaves nums and dateTime null, and for the hourly case valueNums and aqiNums as well. Destroying and recreating the view, then destroying it again, leaves no receiver behind and raises no error.